The account screen's observer calls the shared `handleResult` directly with the activity and progress dialog, while the other auth screens are moving to dedicated result callbacks. The base fragment's view-setup hook is also being renamed with a non-null view. Align AccountFragment with both so it compiles and behaves consistently.

Right now AccountFragment observes `viewModel.accountData` and hands each result to `data.handleResult(requireActivity(), progressDialog)`. It also overrides `setupViews(view: View?)` with an empty body. The sibling auth fragments, EditUserNameFragment and ChangePasswordFragment, are switching from inline `handleResult` lambdas to callback objects that take the fragment, such as `NavActionCallback`. Their override also becomes `bindViews(view: View)`. The hook in BaseAuthFragment is probably being renamed and tightened to non-null, so this fragment's old override would stop compiling.

I'll route account results through `AccountFragmentResultHandler(this, 1)`. It differs in shape from the others: a fragment reference plus an id, where they take an action id, the fragment and the activity. Passing the fragment rather than `requireActivity()` lets the handler resolve the activity and dialog itself. I still need to check whether it tolerates the fragment being detached when a late emission arrives.

A test should check that an account result still shows and dismisses the progress dialog as before. It should also check that the renamed `bindViews` override is the one the base class calls.